Several DI provider classes import Kodein's NoArgBindingDI under the alias j_2. Their signatures then read as Function1<j_2<out Any>, …>, and the alias says nothing about the type. Readers have to jump to the imports to work out what the receiver is. These providers should refer to the type by its real name so they are easier to read and maintain.

At present, ServiceGraphProvider and many other provider classes and objects in the di2 and di3 packages import org.kodein.di.bindings.NoArgBindingDI as j_2. They use that alias in the Function1 supertype and in the invoke parameter type. Nothing about behaviour depends on the alias, because an import alias is purely a compile-time name. Dropping the "as j_2" and writing NoArgBindingDI in each place therefore changes no semantics. The receiver still exposes directDI, and the casts and Instance lookups stay as they are. I'm keeping the other short names such as d_2, r_2 and i_2 for now, because they are separate stub types and renaming them is a different job.

Every file that uses the alias has to change together. A file that keeps some j_2 usages without the import would fail to compile. So I'll search the project for remaining j_2 references, including providers that declare the receiver as NoArgBindingDI<*> rather than <out Any>, and keep each file's variance as it is. No new test is needed. The check is that the project compiles and that existing DI resolution tests still build each provider's product.